Several screens break on responses that are plain JSON arrays. These include the basket categories, the basket itself, time slots, preferences, and probably schedules and order listings too. The calls are declared to return an untyped body and then cast to a list of our model classes. The cast passes, but the code fails later, when an element is actually read as that model.

Logout has a separate problem. It sends the whole map's text as the value of the `fcm_id` field instead of the bare FCM token.

These responses should arrive as real model lists, and logout should send the token as it is.

Right now the basket-category loader, `addToBasket`, `getTimeSlots` and `preferences` in this view model all enqueue a `Callback<Any>`. Each then casts `response.body()` to `List<PojoOrderCategory>?`, `List<PojoTimeSlot>?` or `List<PojoPreference>?`. The existing comments already admit the weakness: because of type erasure, the cast checks only that the body is a List, not what it holds.

With an untyped body, the converter (probably Gson, which the project uses) has no model to build. It probably fills the list with generic map objects. The first real access then throws. In the category loader that happens at once, when `pojoAddToBasket!![0].page = page` runs. Elsewhere it happens later, inside whichever observer reads an element.

The fix the code points to is to give the converter the real type. Each callback becomes `Callback<List<PojoOrderCategory>>`, `Callback<List<PojoTimeSlot>>` or `Callback<List<PojoPreference>>`, with `onFailure` and `onResponse` typed to match. The matching methods in the `API` interface probably have to return `Call<List<...>>` as well, or none of this compiles. I still need to check each of those signatures.

The other option is to keep `Any` and convert the body by hand through the JSON library. That adds a second parse at every call site and keeps the fragile cast, so I won't take it. The existing `as List<...>?` casts become redundant once the types line up. I'm leaving them for now, but the erasure comments no longer describe the code, so they go.

Logout is a separate problem. The `API.logout` method declares `@Field("fcm_id")` with a `HashMap<String, String>`, and this view model builds that map with the single key `fcm_id`. As far as I know, `@Field` encodes its argument through the value's text form, not key by key. So the server probably receives the map's printed form rather than the token. The request should carry the plain token under `fcm_id`. That means changing the interface parameter to `String`, passing `fcm` straight through, and dropping the map entirely. `@FieldMap` is the other route, but a single field gains nothing from it.

The same untyped pattern shows up in `SchdeuleViewModel`, for `getSchedules` and `getOrderListing`. Those move to `List<PojoSchdeule>` and `List<PojoOrderListing>` in the same pass, with their erasure comments removed. Some callers build request maps typed `HashMap<String, Any?>` or `HashMap<String, String>`. Those probably need to become `HashMap<String, Any>` to match whatever the interface expects. `LaundryListAdapter`, `SelectServicesFragment`, `SelectItemsFragment` and `ContactUsActivity` are the ones to check.

Edge cases follow from the typed responses. A null body still reaches the casts as null. An empty category list still fails at index 0, exactly as it does now, so typing the responses doesn't change that path. An error response still goes to `handleError` untouched.

A test should stub each endpoint with a small JSON array. It should assert that each element in the resulting LiveData is the matching model class, with the fields filled in. For the category loader, it should also check that the first item's `page` equals the page that was requested. For logout, a mock server should record the form body and confirm it contains `fcm_id` set to the exact token string, with no braces or key prefix.